The per-side engine settings (difficulty level, opening book, deepening, stored in .<engine>.<side>.properties) live in a class called BoardView, reached through getBoardViews(). Nothing about it is a view of the board. That misleads anyone reading the level-handling code in Game or the engine submission path. The type and its accessor should be named for what they hold, with no change in behaviour.

In Game, getLevel, the level setter and the common-level toggle all reach into settings.getBoardViews()[color.ordinal()] and read or write EngineOptionKeys.levelKey. EngineRuntime.submit pulls the same object's Properties to pass to engine.analyze. The class's own doc comment already says it holds one side's engine options, so only the name is wrong. I'll rename the class to SideEngineOptions and the settings accessor to getSideEngineOptions. Then I'll update every caller: Game's three sites and EngineRuntime. The properties file name format stays the same, so saved options still load. A forwarding old accessor would keep the confusing name around, so I won't add one.

The private backing field is still called boardViews, and so is initBoardView. They're internal, so I can rename them later. I'll still grep the project for any remaining getBoardViews or BoardView references. Tests need nothing new. They only need to show that setting a level per side or in common mode, and toggling common_level, still store the same values.